The one-to-one chat notification code has fallen out of step with the rest of the notifications layer. The dispatcher and the new group-chat builder already work with the shared `notification2` event types and the current person and photo helpers in `app.chat`, but this builder still uses the old helpers and its own deep-link setup, whose graph and launch activity are never given. It needs to fit the new event model and helpers, be callable from the receiver the same way the group builder is, and open the chat detail screen inside HostActivity when tapped.

Today this file holds the top-level suspend function `buildNewChatNotification` and the top-level function `updateChatNotification`. The first pushes a conversation shortcut for the contact and then posts a messaging notification once the current user loads. It depends on `contactIcon`, on `buildContactPerson(contact = ..., icon = ...)`, and on a `config.DeepLinkBuilder` that gets a bare `setGraph()` and `createTaskStack()`. Nothing in that call names a navigation graph or the activity to launch. Meanwhile the receiver now imports its event types from `notification2.Notification2`, keys chat notifications through `actions.notificationIdFor(...)`, and calls `NotificationChatBuilder.updateChatNotification(...)` as a member of a named holder. The helpers in `app.chat` have also moved on: the photo function is `photo`, the contact person is built as an extension on the contact, and `buildSelfPerson` takes a `photo` argument.

I want the smallest change that fits this file to those call sites. I wrap both functions in a `NotificationChatBuilder` object, because the receiver addresses them through that qualifier. I import `app.chat.photo` under the old local name `contactIcon`, so the bodies keep reading the same. I also take `ChatMessageNotification` from `notification2`.

For the deep link I switch to androidx `NavDeepLinkBuilder`, aliased to the old name, and match what the group builder does. It sets `R.navigation.main_graph`, sets `HostActivity` as the component, and points at `R.id.destination_chat_detail` with the existing arguments. Without an explicit graph and component, the builder has nothing to resolve the destination against.

One subtle point is changing `MessagingStyle(...).apply` to `.run`, which makes the block's value the result of `addMessage`. That call returns the style itself, so `template` should still be the same `MessagingStyle`. I'll confirm the compat signature rather than assume it. The rule that nothing is posted until the current user loads stays as it is. Shortcut and locus ids still equal `contact.id`, as the existing comment describes.

A test should check three things. The pending intent should launch HostActivity at the chat-detail destination with the contact arguments. The style's user should be the current user, with the message attributed to the contact. No notification should be posted when `getCurrentUser` does not succeed. Other callers of the old top-level functions probably need updating to the object-qualified form too, so I still need to search for them.